Choosing "Foto bijsnijden" should open a crop screen over the whole window, but the crop screen is not wired into the root screen. The root screen decides what to show from the tool mode. The crop screen should start with the frame covering the whole photo and the free format selected. A format chip such as 1:1 should keep the frame in that ratio while a corner is dragged. "Toepassen" should crop the photo and return to the main screen, with any placed signature staying on the same spot of the photo.

CropScreenLambda has two personalities today. Kinds 0 and 1 are the crop screen. They are built with the first constructor, cast cropState to LoadedImage, and read items as a list of t1.g_2 pairs, taking d as the variation key and e as the chip label. A second constructor always sets kind 2. It stores a snackbar host, a ScreenState, a Context, a picker and a crop rect. Its default branch then draws an entire main screen: Header, Toolbar, the preview or the empty and problem states, ImageActions, ActionBar, ExtraPanel, a snackbar, and LibraryPanel.

That main screen is now the job of SignatureScreen2.SignatureScreenContent. It is the root and switches on the tool mode, so the crop screen has to be opened from there. The root has the view model's PhotoData and a format list made of kotlin pairs. The crop branches would cast those to LoadedImage and t1.g_2 and fail. The default branch is also a second copy of the main screen, with its own picker remembering and group nesting, and it can only drift away from the root.

I'll change the crop constructor and both crop branches to take PhotoData, and make the chip loop read getFirst and getSecond from kotlin.Pair. I'll delete the second constructor and the whole kind-2 body. The default branch then becomes a call to SignatureScreenContent(viewModel, composer, 8), with a note that any other kind is the main screen. I could keep the old body and feed it the new types, but the root already draws everything it drew, so keeping it would leave two sources of truth. Inside the crop body, I'll point the references at the project's current helpers: ComposableSingletons for the back icon and the reset and apply labels, ComposeSlotLambda for the crop area, PickerAction, LabelText, ResetStateAction2, BitmapCropAction, and EditorColors.accentColor. The chip row's inset padding becomes s.e_2.f on the fill modifier. The j3 and Context imports go away, and the field docs should stop mentioning a main-screen meaning.

Some things have to keep working as they do now. Kind 1 wraps a kind 0 instance built from the same fields, so both still go through the one constructor. A chip is selected when its variation string equals the current value, so an empty list draws no chips and duplicate variations would both look selected. The reset action is remembered once, while the apply action is re-remembered when the image or view model changes. The root passes getPhotoData(), which can probably be null if crop mode is reached without a photo. The crop body reads the image size, so that path still needs a look.

Other code changes with this. SignatureScreen2 gets a CROP case. It remembers a CropRect(0, 0, 1, 1) and a "free" format state, remembers a back action, and builds a kind 1 CropScreenLambda with CropFormats.cropFormats. BitmapCropAction moves to getPhotoData, getPreviewBounds and saveSignature, and launches its crop job through the task helper.

A test should open an 800x600 photo and enter the crop screen with "Foto bijsnijden". Dragging the crop area from 0,0 to 160,120 should report "400 × 300 px". After "Toepassen", it should check that the tool mode is back to NONE and the preview bounds are Rect(400, 300, 800, 600). The shown bitmap should be 400x300. The signature should move from 0.7 to 0.4 in its first coordinate, with 0.7 for the other two values. The date stamp should be gone and nothing should be left busy. A second test should tap 1:1, expect "600 × 600 px", and check that a corner drag stays square.